The loading controller still hands out plain RxJava observables from observeLoading, loading and forceLoading. The presenters that bind loading state, such as the push preferences and amount screens, work in the b40 stream type. Every caller has to convert the stream by hand. The controller and all its implementations should give b40 streams directly.

Today LoadingController declares observeLoading as Observable<Boolean>. Its default loading and forceLoading build an Observable.create that calls notifyLoading or notifyForcedLoading and then completes. Presenters that chain with b40 operators like w0 and B0 cannot use these results without converting them first. My plan is to change the return types to b40.o_2 and wrap the existing Observable.create in b40.o_2.from. This keeps the emitter-based notify-then-complete behaviour instead of rewriting it against a different API.

Because this is an interface change, every implementer has to follow. CountingLoadingStream just forwards to its inner stream, so only its signatures change. LoadingStateMachine has to wrap loadingRenderStream with b40.o_2.from. The memoizedStream property stays typed as Observable<Boolean> while its getter returns observeLoading(). I need to check that o_2 is assignable to Observable, or that property breaks. Other implementers and call sites probably need a look too. A test should check that loading() and forceLoading() still notify the controller exactly once and then complete, and that observeLoading still emits the state machine's render values.